The rating helper and the expiry-choice store have moved to new packages, and their entry points are renamed: the rating call is now `show` and the expiry call is now `setChoice`. The ASCII screen still imports them from the old `app.rating` and `app.util` packages and calls the old method names, so it no longer compiles against the shared code. It needs to point at the relocated helpers so the build works again. Its menu behaviour should stay exactly as it is.

Main_6_ascii imports RateHelper from app.rating and ExpiryStore from app.util. In onOptionsItemSelected it calls ExpiryStore.applyChoice for the three ittt items, passing -1, 2 or 1 plus the stored numbers 1, 2 and 3 under "iidd". It calls RateHelper.showRating(this, false) for mmen_rate. Those classes now live in rating and settings, and the methods are called show and setChoice. So the only fix is to repoint the two imports and rename the four call sites. Every argument stays the same, so the saved "iidd" values and the rating flag do not change.

The sibling screens (Main_5_repeat, Main_4_flip, Main_3_big, notessss) are also moving to extending BaseActivity. I'm deliberately leaving this class on AppCompatActivity. Swapping the superclass is a separate decision, and I want this change limited to what is needed to compile.

I still need to check whether anything else in this file uses the old packages. The app.ui imports like AdLaunchRunnable and MainPagerAdapter appear unaffected, but that is worth a look. A useful test is to select each ittt item and confirm that "iidd" ends up as 1, 2 or 3 and the right item is checked when the menu is rebuilt. The rate item should still open the rating flow.